The spray, fluid and car tests mix two concerns. They check gameplay behaviour: splat lifetime and expiry, fluids placing no new sources, splash sounds, car turning, backfire and the lights toggle. They also check what a rendered client frame contains: the tinted splat quad, the fluid screen overlay and fog distance, the hidden hand, and the camera following the car's yaw. These suites should cover only gameplay and server-observable behaviour. They should stop depending on rendering output while every behavioural check stays as it is.

Several tests here call run(h, "frame") and assert on its text. job10SplatIsDrawnAsATintedQuadOnItsFace exists only to check that the frame lists "hypercar:paint_splat#" with a 4-vertex quad tinted from DyeColor.LIME. job12OilAndGasolinePlaceWithoutNewSourcesAndSplashAndTint joins frame and status output. It then asserts both the splash sound and the overlay fill "#400B090B" with "far 14.0". In CarServerTest the drive test checks "hand: hidden" in the frame, and it also checks that the local player's yaw matches the vehicle's. These are client presentation concerns. Tying them to server-behaviour tests makes the tests fragile and blurs what the tests are meant to pin down. Probably the rendering belongs under separate coverage, but that still needs a look.

I will delete the frame-only splat test outright. Trimming it would leave nothing behavioural. The remaining splat test, splatExpiresAfterLifeAndWhenItsSupportGoes, takes the job10 prefix so job 10 still has a test carrying its name. In the job12 test, seen comes from status alone. The splash assertions for "minecraft:entity.player.splash vol" and "pitch 0.75", and the later "vol 0.35 pitch 0.95" check, stay as they are. Only the tint and fog assertion goes, and the method name drops "AndTint" so it describes what is still verified.

In CarServerTest I remove the hand and view-yaw checks. The turn-left, backfire-at-72 and lights-off assertions stay. Afterwards the tests should still pin down source placement for oil, gasoline and water, the splash sounds, splat expiry, and the car controls, with no assertion depending on frame output.